When I send a support query from the support dialog, an email address with capital letters (such as John.Doe@Example.com) is rejected as invalid. Also, if saving my name and email fails, or sending the query fails, the dialog just stays open and tells me nothing. Mixed-case addresses should be accepted, and any failure should clearly say the query was not submitted so I can retry.

Right now the email check compiles the pattern with no flags, and every character class in it is lowercase only. So any uppercase letter in the address fails the match. Compiling it case-insensitively fixes that without touching the pattern string itself. The submit flow calls AppConfigDAO.setNameAndEmail and only moves on if it returns true. When it returns false nothing happens at all. The outer catch on Throwable also swallows send failures with an empty body, so the user gets no feedback either way.

I'll make the false branch throw, so that both failure paths end up in the one catch. That catch will print the stack trace and show an error dialog on mainScreen saying the query is not submitted and asking the user to try again. This matches the error reporting the sibling dialogs are getting, such as trip delete, device clear and the speed limit save. The dialog stays visible, because setVisible(false) runs only after a send that did not throw. The comment near the store call needs updating to say the failure is reported.

Tests should check three things. An uppercase email passes validation. A failed store leaves the dialog open and shows the error. A successful send hides the dialog.